The salary detail test only checks that tapping the protocol link starts the contract screen with contract id 77. It never checks that the contract behind that id can be loaded and shown. The test should back the salary with a real contract row and confirm that the contract detail screen actually displays it. A wrong or unresolvable id should make the test fail.

Right now salaryDetailOpensItsContract sets contractID to a made-up 77 on the salary row. It taps tv_protocol and asserts that the started intent targets CContractDetailActivity with an "id" extra of 77. That proves the id is copied into an intent, but nothing shows that CContractDetailActivity can fetch that contract from the fake server. There is no contract 77 in the store. The test would still pass if the screen read the wrong extra or failed to load.

I'll insert a real row into the "contracts" table with memberID, userID 40, company 星河科技, position 店员 and status 3, and point the salary at the contractID it returns. Then, instead of checking the raw extra, I'll open CContractDetailActivity with the started intent and wait until tv_no_right shows "店员". That checks the whole path: the salary points to the contract, the intent carries the id, and the detail screen loads and renders it. I'm assuming tv_no_right shows the position on that screen and that status 3 is a state it renders normally. I still need to check both in the activity. The fake server's contract endpoint may also need to serve this row, so I'll look at that too.